The VIP tab strip converts dp to pixels through a date-formatting helper, which is the wrong home for that. It should use the shared screen-metrics utility that other VIP screens use, so the conversion lives in one obvious place and behaves the same everywhere.

VipTabGroupBtn sets each tab's bottom margin by calling DateFormatter.dipToPx from the common.ui.util.tools package. A date formatter has no business doing display-density conversion. VipOpenActivity is also moving its dp conversions (the 15dp gaps and arrow offset) from another DateFormatter onto DeviceInfo.dpToPx in cn.com.drararel.util. DeviceInfo.dpToPx multiplies by display density and rounds with +0.5f. I'll switch the import and the call to DeviceInfo.dpToPx(getContext(), 0) rather than keep a second conversion path alive in the widget.

The margin here is 0dp, so the result is 0 px at any density, and the layout should not change. That said, I can't confirm DateFormatter.dipToPx rounded the same way for non-zero values. Any other callers of that helper still need a look before it goes away. There is little worth testing here beyond a compile check and confirming the tabs still sit bottom-aligned with equal weight.